Our generated binding classes for layouts with included child layouts reach into the child binding directly. They assign its containing-binding field by hand and call an unclearly named `c()` method to run its pending bindings. We want them to use the base binding class's supported calls instead, so the parent–child link and rebinding keep working through the public contract.

Right now YtmfVideosBinding's constructor sets `progressBar.mContainingBinding = this` when the included progress bar exists. Its executeBindings then clears mDirtyFlags and calls `progressBar.c()`. Both steps depend on the child's internals. The field may not be visible from this package, and `c()` is an opaque name whose exact behaviour I can't vouch for. The same pattern repeats across the other generated bindings, including RefreshListBinding, MainDrawerBinding and AudioCutterBinding, so I'm changing them all the same way.

I'll switch to `setContainedBinding(progressBar)` for the link and `executeBindingsOn(progressBar)` for rebinding. That keeps the existing null check around the link. I'm also adding the DataBindingComponent import to match the sibling files. I still need to check whether executeBindingsOn guards against a null child, because the existing `c()` call doesn't. A test should inflate this layout, trigger a rebind from the progress bar, and confirm that both the parent and the included child get their bindings executed.